Several composable wrapper lambdas compute the changed-flags argument through a general app helper named for bit spreading. The name hides what the value is for. These call sites should use the Compose changed-flags update routine so their intent is clear and consistent across the codebase.

In this wrapper, two branches of the mode switch ignore the incoming p2 and pass a fixed value to RunList (1572865) and ScheduleCard (1). They build that value with AppHelpers.spreadBits. The same pattern shows up in many other ContentLambda9 implementations: ZonedSyncRequest, PeriodicSyncRequest, ListItemSlot, TaskInvoker and others. Some of their comments still say "spreadBits". The helper sits in a grab-bag utility class, and its name says nothing about Compose changed flags. I want every such call site to use ComposeConstants2.updateChangedFlags instead.

I keep the literal arguments exactly as they are, and where callers pass the OR-with-1 forms like this.flags | 1, those stay too. Only the function changes. This is a straight swap, not a rewrite of the flag logic. Before switching, I still need to check that updateChangedFlags computes the same result as spreadBits for these inputs. If it differs, the recomposition behaviour of these composables changes. I also need to find any remaining spreadBits callers so the rename is complete, and decide whether the old helper can go. A test should pin down that both functions return equal results for the constants used here, such as 1, 7, 4097, 32769, 197041, 1572865 and 0x6000001.